The open-tables preview shows how many tables are open, but a waiter cannot tell how many of those tables have already had their check printed. That makes it hard to see at a glance which tables are waiting to pay and which still need service. The preview's table count should also show the number of printed checks, under the open-table count (for example "2" over "1"). A check printed from another workstation must be included. The behaviour should be covered by the existing table-jobs tests, which drive a second workstation against the order API.

Today the test helper `otherWorkstation` sends a GET request to the olv API as workstation 2 and always returns the `response` field through `getAsJsonObject("response")`. That works for `order/put_transaction` and the other calls it is used for. To make the test print a check from another workstation I need to call `order/jsonprinter`, and that call probably answers with a list rather than an object, so the current helper would throw. I can either add a second helper or make this one tolerant. Making it tolerant is the smaller change: read the element, return it as an object when it is one, otherwise return null. Callers that ignore the result, like the print call, are unaffected.

In the existing scenario, tables are opened on workstation 2, one of them table 30. I will print table 30's check using the invoice number from `storedOrder(30)`. After the preview loads its two tables, the `tablescount` view should read "2\n1": two open tables and one printed check. The assertion belongs after the adapter reaches two items, so the count is final when it is checked. The tapRow and "opened on workstation 2" flow after it stays the same, which also confirms that printing a check does not close the table or change who owns it.

The app side needs to change too. The preview has to learn which open tables have a printed check, either from a flag on the order or from a separate query, and render both numbers on two lines in `tablescount`. I still need to look at where the preview fetches tables and whether the printed state already comes back with each order.